In the local media list's left-side adapter, removing an item leaves the per-row status list out of step with the items, so rows below the removed one show the wrong section headers. Also, getItem returns the list size instead of the item at that position. Both should behave correctly.

Today remove(pos) drops the entry from leftSiteList but leaves lieftListStatus alone. That status list appears to mark, per row, whether the row shows a first-letter header (1) or not (0). After a removal, every status from pos onward belongs to the wrong row. Separately, getItem returns leftSiteList.size(), which callers using the adapter's item lookup would misread, so it should return leftSiteList.get(position). I remove the same index from lieftListStatus so the two lists stay aligned. Then only the row that moves into pos can need a new header state, because its predecessor has changed.

Rebuilding all statuses would also work, but only that one row is affected. If it is not a book entry (isFIsBook false), I make it a header when it is now first, when the row before is a book, or when its getFFirstChar differs from the previous row's. I skip this when pos falls past the end. I haven't checked how book rows get their status, so I leave them untouched. Tests should remove the first, last and middle items of a letter group and check the headers afterwards.